When saving ID3v2 tags, the year is written even when the user has not ticked it to be copied, unlike the other fields. Year should follow its copy setting. Also, saving should not change the user's comment text by converting its line breaks.

In saveTag, each ID3v2 field other than the year is guarded by its own bCopy_ flag, for example bCopy_Kommentar for the comment. The year block is different: it checks only bError, whether sJahr is empty, and bOnlyChange, so setYear runs no matter what the year copy setting is. I'll add bCopy_Jahr to that condition so it matches the other fields. The bOnlyChange and empty-string logic stays as it is. I should check that bCopy_Jahr is declared and set in the same way as the other copy flags, probably from the matching checkbox.

The comment block currently overwrites sKommentar with the CRLF-converted text and then passes it to setComment. If sKommentar is used later in the method, it has already been changed, and any code that converts it again would turn "\r\n" into "\r\r\n". Passing the converted value straight to setComment keeps sKommentar unchanged. A test should check that with year copy off, the stored year stays as it was, and that a multi-line comment is written with single CRLFs.